The Thunder download dialogs have accumulated small readability problems: a cast on the plugin lookup for the Thunder provider that is probably redundant, and unclear local names such as `_url` and `_url2` in the task-start path of ThunderTaskDialog. I want them tidied so the code reads clearly, with no change to how download tasks are started.

In ThunderTaskDialog, `initContent` casts the result of `PluginManager.getInstance().findPlugin(IThunderProvider.class)` to `IThunderProvider`. The cast is worth dropping because it only restates the class already passed in. I still need to check that `findPlugin` is declared to return the type of its class argument, since without that the code won't compile. The start path is also hard to follow. It calls `provider.stopTask(localPath)`, then copies `url` into `_url`. When `url` is empty or begins with "magnet:?", it calls `requestTorrentInfo(localPath)` into `_url2` and uses that value only if it is non-empty. Those names don't say which value is which, so I'll call them `taskUrl` (what goes to `startTask`) and `infoUrl` (what comes back from `requestTorrentInfo`).

Nothing about behaviour changes. The condition, the fallback to the original `url`, the order of stop then start, and the `startTask(localPath, fileName, taskUrl, path, folderKey)` arguments all stay as they are. The same cast appears in PlayerSelectorDialog, and ThunderAddDialog has prefixed names like `bForce` and `mClipboard`, so I'll clean those up together for consistency. A useful test would confirm that a magnet or empty URL is replaced only when `requestTorrentInfo` returns a non-empty value, and that any other URL reaches `startTask` unchanged.